DerOutputStreamEx.toDer handles only some value types. It silently writes nothing for booleans, shorts, BigIntegers and null, and it gives no error for other objects. It also writes dates before 1950 as UTCTime, which cannot represent them. These values should be encoded correctly, unsupported types should be rejected, and a test should cover all of it.

Today toDer walks a chain of instanceof checks covering strings, byte arrays, maps, plain objects, lists, Date, ObjectIdentifier, Integer and Long. Anything else falls through the chain and nothing is written. The stream then ends up shorter than the caller expects, and the reader fails far from where the problem started. The Date branch picks UTCTime whenever the time is below 2524636800000L. That also catches dates before 1950, which UTCTime cannot express, so a date such as new Date(-1000000000000L) comes back wrong. I'll bound the UTCTime range from below at -631152000000L as well. Dates below that go to GeneralizedTime.

I'm adding branches for Short, BigInteger, Boolean and null, each writing its natural DER form. A final else throws an exception, so unknown objects fail at the point of writing. The round-trip test in DerValueTest should append these values to the existing sequence. It should check that the boolean reads back, that 7 and 10^30 read back as integers, that null reads back as a value with tag 5, and that the pre-1950 date decodes through getGeneralizedTime. Last, it should check that writing a bare Object throws.